The buttons on the layer panel do the wrong thing. "Invert" only collapses the layer tree, "Select all" only expands it, and "Revert" reloads the whole tree instead of undoing the user's layer choices. None of them change which layers are selected. The panel is also still written against the older layer-source and color-filter types, while the layer tree has moved on to a layer-group source and color-based view settings. I want the panel to work with the current layer tree, and I want each button to perform the selection operation its label promises.

Right now LayerPanel takes a LayerSource in all three constructors. The public constructor always passes true for createInverse_selectionButtons, so the titled border and all three buttons are created. setLayers hands the new source to layerTree.setLayerModel on the same LayerTree instance. setOptions calls setDisplayFlags, and setFilter passes a ColorMapper to setStyle. The listeners behind the buttons reach into panel.layerTree and call collapseAll, expandAll and reloadAll. Those are view operations, not selection operations, and that is why the buttons do nothing useful. InvertAction even carries a stray double semicolon.

The fix has two parts that have to land together. First, the panel moves to the tree's current vocabulary. It takes a LayerGroupSource everywhere, so setLayers forwards to setLayerSource, setOptions to setShowFlags, and setFilter takes an AcadColor and forwards it to setViewSettings. The javadoc @see on setLayers has to follow that rename. Second, the listeners stop guessing at behaviour. InvertAction will fire the tree's getInvertOnAction, SelectAllAction its getSelectAllAction, and RevertAction its getRevertAction, each passing the original ActionEvent through. I could write the invert and select logic inside each listener by walking the tree's nodes. Delegating keeps one implementation in the tree, and that implementation probably also serves any menu or keyboard binding that wants the same action.

setLayers keeps the same LayerTree, so the listeners can safely keep reading panel.layerTree at click time. They pick up a replaced source without being rebuilt. Any caller that still builds a LayerPanel with a LayerSource or calls setFilter with a ColorMapper will stop compiling. Every construction site and setFilter caller needs a look and needs to be updated. I also need to confirm that the tree's action getters never return null, even before a source is set.

A test should build a panel over a small group source with a mix of selected and unselected layers. It should check that clicking Invert flips each layer's selection, that Select all selects every layer, and that Revert restores the earlier state, rather than the tree merely expanding or collapsing. It should then call setLayers with a different source and confirm that the buttons act on the new layers. A last check should confirm that setFilter and setOptions reach the tree.